The API classes build AXSRequest with argument names that disagree with each other: errorParser in some places, errorInputStreamReader and inputStreamReader in others, parameters and bodyString elsewhere. Requests should be built the same way everywhere, using one consistent set of names, so every endpoint compiles against a single request type and new APIs have a single pattern to follow.

In LocationApi, the three request builders (two that fetch an AXSLocation and a search that returns a LocationSearchResponse) pass errorParser = AXSRequest.defaultErrorReader. The search builder also passes its "term" map as parameters. AXSRequest now names these constructor arguments errorReader and queryParams. Its other arguments are url, method, headers, body and responseParser. So these named arguments no longer line up with the constructor. I'm keeping the values themselves unchanged: the same URL builders, the same GET method, the same gson parsers, and addRequiredParameters still applied at the end. Only the argument names change.

I could add deprecated aliases on AXSRequest so the old names keep working. That would keep the naming split alive, though, and I want one vocabulary. LocalesApi needs the same errorReader rename, SearchApi and NotificationsApi need their own renames, and other callers still need a look. A test for the search request should pin down that "term" ends up in queryParams, and that fullUrl URL-encodes it, so a term containing spaces or ampersands is still encoded correctly.